AdapterStatusLogger's initialization callback is hard to read. The loop variable holding each adapter's name is called `next`, and the latency is wrapped in an `Integer` by hand before it is formatted. Make it clearer, with the log output unchanged.

In `onInitializationComplete` the code takes the adapter status map from the `InitializationStatus`. It then loops over the map's keys, fetches each `AdapterStatus`, and logs the key, description and latency under the "ExampleAdmob" tag. The key variable is named `next`, which reads like an iterator call rather than an adapter name. The latency goes through `Integer.valueOf` before reaching `String.format`, but autoboxing already does that for a `%d` argument, so the explicit call only adds noise. I rename the variable to `adapterName` and pass `getLatency()` directly.

I am keeping the keySet-plus-get loop rather than switching to an entrySet loop. That keeps this purely a clarity edit with identical behaviour, and it matches the cleanup being done alongside it in the other callbacks. The format string, tag and argument order stay the same. A test only needs to confirm that the log line for a sample adapter status is unchanged.